The intent-extra keys for the book id, the epub path and the book URL are typed out as raw strings in several places. MigrationActivity reads them in onCreate, its buildArgs writes them, and the contents/highlights tab adapter reads the book id again. A typo in any one copy would silently yield a null extra or a crash, and nothing ties the copies together. The key strings themselves must not change, because existing intents and bundles depend on them. The migration code also has a few misleading local and helper names, and the Api wrapper's field name reads like a constant, which makes the code harder to follow.

Right now MigrationActivity.onCreate pulls the book id, the epub source path and the book URL from its intent using inline literals: "com.gallelio.extra.BOOK_ID", "com.gallelio.epub_asset_path" and "com.gallelio.extra.BOOK_URL". The companion's buildArgs writes the same three literals into a Bundle by hand. ContentHighlightTabAdapter repeats "com.gallelio.extra.BOOK_ID" twice more when it builds the highlight and bookmark fragments. Each copy matches today, but only by convention. If one copy drifts, getStringExtra returns null, and the `!!` on bookId and epubSourcePath turns that into a crash at launch.

I want a single definition for each key on FolioActivity: EXTRA_BOOK_ID, EXTRA_EPUB_PATH and EXTRA_BOOK_URL. Every reader and writer should refer to those. FolioActivity is the natural owner because it is the reader's entry point, so other callers already have a reason to reference it. A private constant inside MigrationActivity would not work, because the tab adapter also needs the book id. The values must stay exactly as they are, including the epub path key that has no ".extra." segment. Anything already sending these intents, or any restored bundle, must keep resolving. Other places in the project that use these literals still need a look so they move to the same constants.

While I'm in this file, a few names mislead. In the highlight callback, the result of splitting the server response on "$" is called stringBuilder, but it is a list of rangy fields: the start offset in the first slot, and the end offset in the second, which gets overwritten. I'll call it rangyParts. The arithmetic stays the same: start plus displayText.length plus endContainerOffset, joined back with "$". The helper updateHighlightsToUpdate writes the remaining highlights under KEY_HIGHLIGHTS so an interrupted migration can resume. updateHighlightsToMigrate describes that better, and both call sites switch over: onNext after removing the last highlight, and the cleaning step. In the cleaning step, highlightsCleaned is never reassigned, so it becomes a val.

Behaviour has to stay identical. The filter still keeps only highlights whose displayText length is at least 4, treating a null text as 0. The list is saved back only when the sizes differ. onNext still drops the last element, persists the rest and recurses into migrateHighlights. None of the renames touch the Gson serialisation or the prefs key.

Outside this file, the Api wrapper's retrofit field is named API, which reads like a static constant although it is an instance field assigned in the constructor. I'll rename it to api and update every method that calls through it. The public methods and their callback wiring do not change.

A test should pin down that buildArgs followed by reading with the FolioActivity constants returns the same three values. It should also check that the constants equal the previous literal strings, so a later edit can't change the wire keys by accident. A small check on the cleaning path would help too: highlights with three-character or null text are removed, and the prefs entry is rewritten only when something was dropped. One more case is worth covering: when the rangy rewrite is fed a start of 12 and the display text "ab\ncd", the end field becomes 20, matching the worked example in the comment.